The popup that lists an employee's medical examinations builds each row in a local variable called `dozs`. That name does not say what it holds. It looks like it was copied from some other record type. Readers have to work out that it is an examination record. The name should describe the examination row it holds, and the same kind of variable should be named the same way in the sibling popups and services.

In `prikaziDjelatnika`, the method asks `BazaTorleRel.dajDjelatnikLjecnickiPregled` for the employee's rows. For each row it creates a `DjelatnikLjijecnickiPregled` and fills in the employee id, label, exam name, exam date and re-exam date. It then appends the object to `listaDjelatnikLjecnicki`. The holder variable is named `dozs`, which tells the reader nothing about a medical-examination record. I am renaming it to `pregled` across the declaration, the constructor call, every setter and the `add` call, and nothing else changes. The columns read, the conversion through `DateUtil.getLocalDate`, the loop, and the SQLException logging all stay as they are.

I could rename it after the class, but `pregled` is shorter and reads naturally in Croatian. The same generic name also fits the parallel loops being renamed elsewhere, in the SolveFen popup, the nadzor service's `dohvatiListuOstaliPregled`, and the fire-extinguisher popup. Using one name makes those loops read alike. The variable is local to this method and declared outside the loop, so nothing else refers to it. I still need to confirm no other `dozs` is left inside this method after the edit. Behaviour should be identical, so no new test is needed. At most I would check that the popup still fills `listaDjelatnikLjecnicki` with one entry per returned row and that the fields match the columns.